The chatroom flags and the "open app settings" link are tied to a hard-coded "com.sytalia.ryze.tokyo" package name. A build published under another application id, such as a TTIH flavor, gets the wrong chatroom flags and opens the wrong settings page. Both should follow the actual build's application id.

Right now TOKYO_SYTALIA and TTIH_SYTALIA in Constants each check whether the literal "com.sytalia.ryze.tokyo" contains TOKYO_CHATROOM_ID or TTIH_CHATROOM_ID, ignoring case. The result is fixed: Tokyo is always true and TTIH is always false, whatever is actually being built. LocationPermissionActivity has the same problem. It builds the ACTION_APPLICATION_DETAILS_SETTINGS Uri from that same literal, so on a build with a different id it sends the user to another package's details page, or to one that doesn't exist. I'll read BuildConfig.APPLICATION_ID in both places, which Gradle generates for each variant.

I'm keeping the case-insensitive substring check rather than comparing exact ids. That way any id containing "tokyo" or "ttih" works. The catch is that an id containing both would set both flags, and one containing neither sets neither, so callers that assume exactly one is true probably need a look. The header and KDoc comments should describe the application id instead of the literal. LocationPermissionActivity needs the BuildConfig import. A test should check both flags against a Tokyo id and a TTIH id, and check that the settings Uri's package matches the running id.